The mining upgrade row no longer compiles against the current shared code. The row type interface now takes a type argument, and the button exposes its state as a property rather than a getter call. The row should build again and keep its behaviour: a tap buys the upgrade only when the button is in its default state.

MiningUpgradeViewType implements the bare ViewType interface. Its buy button's click listener casts the view to ButtonView and calls getState() to check for State.DEFAULT before calling callback?.buyUpgrade(upgrade). ViewType is now generic, and the sibling rows, MiningRateViewType and MiningViewType, are being moved to ViewType<Any>. ButtonView's state reads as a Kotlin property now, just as isMaxStorageCapacityReached does in the storage click listener. I'll declare ViewType<Any> to match the other mining rows instead of picking a narrower type argument, and read the state through the property.

The logic itself stays the same. A DISABLED or LOADING button still ignores the tap, and a null callback still does nothing. A test should check three things: tapping in DEFAULT calls buyUpgrade exactly once, tapping in DISABLED does not call it, and a null callback does not crash. Other ViewType implementers probably need the same type argument, so they still need a look.